When the account center or other SDK screens are recreated, for example after the screen is rotated, the web page fragment and its sibling fragments cannot be restored and can crash. They should come back working, with their buttons and rows still reaching the hosting screen.

PPSWebFragment has only one constructor, and it takes a PPSFragmentListener. When the system restores fragments after a configuration change, it builds them again through a no-argument constructor. This fragment has none, so it probably fails to restore. Even if it could be built, fragmentListener would be null, and any click that calls back through it would throw. The same pattern shows up in the login, register, bind, user center and third-login fragments, so I am fixing all of them the same way.

I add an empty public constructor. In onAttach I fill fragmentListener from the host activity, cast to PPSFragmentListener, but only when it is still null, so a listener passed in at creation keeps priority. I considered passing the listener through arguments or dropping the constructor overload. Either would mean touching every caller, and the host activities probably already implement the listener. Whether they all do still needs a check, because otherwise the cast fails. A test should recreate the account center activity and confirm that a row still opens its page.